The swipe-to-hide callbacks on the area and force conversion rows implement the dismiss callback interface with onHidden and isHideable. Those names no longer match the interface's dismiss-based contract. Every callback should use the interface's naming so the project compiles and swipe-to-hide keeps working.

HideHectareCallback implements DismissCallback. Today it provides onHidden, which sets the swiped view to GONE, sets fragment.hectareHidden, and stores 1 in pendingUndoIndex. It also provides isHideable, which always returns true. The callback interface is moving to dismiss terms, canDismiss and onDismiss, probably together with the swipe listener that calls it. If the old names stay, this class no longer satisfies the interface. So I rename both methods and keep their bodies as they are. I also update the comment that says isHideable always returns true, so it names canDismiss instead.

I could keep the old names and add adapter methods that forward to them, but that leaves two vocabularies for one contract. The same rename has to happen in every sibling callback: the other area rows, the force cards, and UsMpgHideCallback. The interface itself and its caller still need a look. A test should check that swiping the hectare row hides it, sets hectareHidden, and stores undo index 1.